When a mention entry's id refers to a command, the message builder resolves it through MentionIds.fromId. Command mentions should be resolved through the shared mention-id mapping in the editor mentions package, the same place emoji names come from. That way command ids are decoded in one place and stay consistent with the rest of the editor's mention handling.

Today the command branch takes the non-null entryId, calls MentionIds.fromId(entryId) to get a MentionCommand, and wraps it in a CommandMention with the mentionId, returning null if there is no match. Emoji already goes through toEmojiName from com.syrovio.docs.editor.mentions. Commands are the odd one out, so there are probably two places that know how command ids are encoded. I want the editor's toCommandValue to be the single source. It returns the editor's own enum, so I convert it to MentionCommand by name with MentionCommand.valueOf(it.name).

Matching by name keeps the two enums loosely tied. The catch is that valueOf throws if the editor enum has a constant that MentionCommand lacks, so the two enums need to stay aligned, and I still need to check that they are. An unknown id should still give null, through toCommandValue's nullable return. A test should pin down that each known command id maps to the matching CommandMention, and that an unrecognised id gives null rather than throwing. I also need to check whether MentionIds.fromId still has other callers once this branch stops using it.